The adapters call their null checks through a project-local helper, `checks.Intrinsics`, which takes the parameter name first and the value second. Other classes in the project call `J5.i_2` or `checks.NullChecks` for the same check. This is inconsistent, and the helper names say nothing about what they do. The media list adapter should do its parent-view null check the way Kotlin's standard runtime does it: the value first, then the parameter name. That makes the check readable, makes it match the rest of the codebase, and removes the dependency on the local helper.

Today, in `MediaListAdapter.onCreateViewHolder`, every branch of the switch on `this.viewType` first calls `Intrinsics.checkNotNullParameter("parent", viewGroup)`, imported from `checks.Intrinsics`. That covers cases 0 through 3 and the default. The name string comes first and the `ViewGroup` second. That ordering is specific to the local helper. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `checks.Intrinsics`, and to swap the arguments in all five branches so they read `(viewGroup, "parent")`. I am not putting in a plain `Objects.requireNonNull`. The other files in this cleanup all converge on the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`, and that keeps the message text about a named parameter. Because the method name stays the same, the argument order is the real trap. If I miss one branch, it probably won't compile, since the String and ViewGroup slots no longer match the expected types. Every case still has to be checked all the same.

The parent-view check is the same in `ChatListAdapter`, `AudioListAdapter` and `ConversationListAdapter`, and `ConversationListAdapter` also checks its bound `conversation`. Those adapters also need the import swapped and their calls reordered. The same applies to the `J5.i_2.f`/`e` and `NullChecks.requireArgument` call sites in the ad callbacks, the Room classes and the dialog listener, and to the `Intrinsics.f`/`e` calls in `PreferenceStore`. Those map to `checkNotNullParameter` and `checkNotNullExpressionValue` respectively, with the value moved to the front. Once nothing references `checks.Intrinsics`, it may be removable, but other callers still need a look first. The Kotlin stdlib must also be on the classpath, which it probably is given the existing `kotlin.collections.builders` import elsewhere.

Nothing else in the method changes: the layouts inflated, the view lookups and the holder types returned stay as they are. A test should call `onCreateViewHolder` with a null parent for each view type and confirm it throws a `NullPointerException` before any inflation. It should also confirm that a real parent still yields the right holder class, such as `GifViewHolder` for type 0 and `VideoViewHolder` for type 3.